On the charge station map, tapping a keyword chip fills the search field and searches, but it reuses whatever page number and result list the previous search left behind. The results can then start on a later page or mix with the earlier results. A chip tap should start a fresh search from the first page. Separately, the world-region branch can crash when clustering is not yet set up.

The keyword chip's click listener sets searchEdit to the key, turns on search mode and calls searchStations(key, true). It never touches pageNumber or chargerItems, and the comment above it says it searches with the current pageNumber and list contents. If the user has scrolled through results and paged forward, or has items from an earlier query, the chip search probably asks for a later page and appends to stale items. I want a chip tap to act like a new query, so I reset pageNumber to 1 and clear chargerItems before calling setSearchMode and searchStations, and I update the comment to match. Doing the reset in the listener keeps this fix local. Putting it inside searchStations would change its other callers, which may rely on keeping the page for load-more, and I still need to check that. Something should also confirm the adapter is notified after the clear.

In the region toggle, the world branch calls clusterManager.setClusteringEnabled(false) without a check. If the map or cluster manager is not initialized yet, that throws, so I add a null guard. A test should check that a chip tap after paging requests page 1 with an empty list, and that switching to world view before cluster setup does not crash.